Two wallet screens misbehave. On the trading record list, a "提现成功" (withdrawal succeeded) row can still show a leftover status caption, such as "提现中", when it reuses a row view that showed one. After a successful order payment, the "继续下单" (continue ordering) button reopens the payment screen instead of returning the user to the main index page. Both should be fixed and covered by the wallet tests. The trading record's pull-to-load-more should also be checked to tell a logged-out user "请先登录" rather than fail silently.

In TradingRecordAdapter, the status branches set txt_status and usually fill txt_statussh. The "6" branch only sets txt_status to "提现成功" and never touches txt_statussh. Because the adapter recycles holders, a convertView that last showed a pending withdrawal keeps its "提现中" caption when it is bound to a succeeded one. The right fix is to hide txt_statussh in that branch. Other branches probably set it visible again when they need it, but that still needs a look. Clearing the text instead would leave an empty view taking up layout space.

OrderPaySuccessActivity builds an Intent to OrderPayActivity for btn_order_again. That loops the user back into payment for an order that is already paid. Pointing it at NewIndexActivity matches what "继续下单" means: start a new order from the home screen.

In WalletJobsTest I extend the existing tests rather than write new ones, because they already seed the fixtures. In the record test, after the first page loads, I remove the user from the server table, pull up, and wait for the "请先登录" toast. Then I restore the user and check that the next pull still grows the list to 12. That shows a failed load does not break paging. After the commission assertion, I take a view from position 1 (probably a pending row), rebind it at position 3 (probably the succeeded withdrawal), and assert txt_statussh is GONE. I should confirm the seeded statuses at those positions. In the payment test, the existing assertion must use peekNextStartedActivity instead of getNextStartedActivity, so the started OrderPaySuccessActivity can still be launched. Then I click btn_order_again and assert the next activity is NewIndexActivity, which needs its import.